The compiled selection files in our GraphQL layer still build field types with the `CompiledGraphQL` helpers, such as `_notNull(...)` and `_list_2(...)`. That form is hard to read, and the underscore-prefixed names look internal to the Apollo runtime, so they may not survive an Apollo upgrade. Every selection file, including the rental applications query, should express these field types in the current public Apollo API, with no change to the types themselves.

Right now the rental applications query selections build field types through `CompiledGraphQL`. Each `__typename` field in the `__listingOwner`, `__rentalListing` and `__applicationShareInformation` selections uses `_notNull(GraphQLString.type)`, and the `rentalApplications` field uses `_list_2(RentalApplication.type)`. The underscore-prefixed helpers read as internal, so the plan is to move every selection file to the `notNull()` and `list()` extension functions in `com.apollographql.apollo.api`. I could keep importing `CompiledGraphQL` and only rename the calls, but the extensions are the public form, and the other selection files are moving to them too. Using one style across all of them is better.

The one thing I have to get right is the order of the wrappers. In the extension form, the innermost type comes first, so `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. In this file that is simple. Each `__typename` becomes `GraphQLString.type.notNull()`, and `rentalApplications` becomes `RentalApplication.type.list()`, a nullable list of nullable items, which is what `_list_2` produced. The `CompiledGraphQL` import goes, and `list` and `notNull` come in. The other imports and the builders' arguments stay as they are. A useful test compares the resulting `CompiledType` for `rentalApplications` and a `__typename` field with what the old helpers produced, checking both the nullability and the list wrapping, so that an accidental extra `notNull()` or a reversed order would be caught.